The love ranking screen no longer builds. Its callback fills the "my rank" header: place, avatar, nickname, love value and gap to the next rank. It reaches into the activity through view fields that have since been renamed and made private. It also uses an HTML helper that other screens have dropped. The header should fill in as before and the module should compile.

LoveRankingCallback reads activity.mTvMinePlace, mIvMinePlace, mIvMineAvatar, mTvMineNick, mTvMineValue and mTvMineDiff. LoveRankingActivity now names these views minePlaceText, minePlaceIcon, mineAvatar, mineNick, mineValue and mineDiff. They are private lateinit fields, so the callback can't see them under either name. The love value text also goes through HtmlUtils.fromHtmlCompat from app.bindings. Other screens, like the family mall, are moving HTML rendering to CommonUtils.fromHtmlCompat. I'll switch to the new names, drop private on those six fields in the activity, and call CommonUtils.fromHtmlCompat with the same formatted love_value_format string. I'll also remove the HtmlUtils import. CommonUtils lives in app.ui2 (the mall imports it there), so this file probably needs that import too.

I could have the callback hand the data back to the activity and keep the fields private. That moves more logic around than a rename fix needs, so I'll expose the fields instead. Nothing else changes in behaviour. setRankView and setLoveDiff still get the same views, rank and needNum. The nickname format is unchanged, and a null loveInfo still skips the header. A test should check that a response with loveInfo fills all six header views, and that the value text shows the HTML styling, not raw tags.